The adapter for the currently-playing list still imports MediaItem from the old playback package, and it loads thumbnails through an unreadable short-named image-loading entry point. MediaItem is moving to a new core package. The adapter should follow that move and load thumbnails through the normal Glide API, so it keeps compiling and is easy to read.

PlayingAdapter binds each row's title, duration and full path. For the thumbnail it calls b_2.b(context).a(video.path).a(holder.thumbnailView). That chain is the usual with/load/into sequence, just behind unclear names. It also imports MediaItem from app.playback.media. MediaItem now lives in app.video.player.core.media, and VideoAdapter and PlayVideoActivity are being moved onto it and onto Glide too. This adapter has to follow, or its types won't line up with the rest.

The fix is two import swaps plus writing the thumbnail load as Glide.with(...).load(...).into(...) on the application context, exactly as VideoAdapter now does. I could keep the b_2 wrapper around, but that would leave two names for the same loader. Nothing else in the bind changes: the path text and the click handler stay as they are. Other users of the old MediaItem location still need a look. I'd check that the row still shows its thumbnail from video.path.